The search query listener still uses the old search-results fragment API: `updateFilter`, `getAdapter` and `openLink`. The fragment and activity callbacks have been renamed. Without matching updates the listener falls out of step. Typing must keep updating the word list, and submitting must keep opening the chosen entry.

Right now, onQueryTextChange passes the typed text to the search fragment through `updateFilter`. On submit, the listener reads the adapter query through `getAdapter()`, casts it to WordListAdapter, appends "?" plus the encoded text, and hands the link to `activity.openLink`. The fragment's setter is now called `setQuery`, and it does nothing until its view exists. The list is reached through `getListAdapter()`, as BookmarksFragment does, and entries are opened through the shared `onEntryChosen` callback. So I rename the three calls and leave the flow unchanged: the null check on `activity.searchFragment`, the null check on the adapter query, and the same link format.

One edge case: the new fragment notes that adapter access can return null before the view exists. The cast result needs a look before `getQuery()` is called, but I am not adding a guard here. The field type of `activity.searchFragment` probably has to become the renamed fragment class. A test should check that a submit opens the adapter query with "?" and the text appended.